When a rider finishes a rent from the parking sheet, the app should let them photograph the car before the ride ends, and then show the usual receipt. Today the finish-ride path on the map only ends the ride where the car stands. The sheet's "camera" action does not lead through a camera to a finished ride and its receipt, and no condition photos reach the server for that rent. Photos taken at parking matter as a record of the car's state. Taking them must stay optional: accepting with none still ends the ride.

Right now the finished-ride test publishes UiBlockAction.Ok with actionId "carRentStop" through RentStopActionPublisher. It then expects the map's card to turn into a receipt showing "Поездка завершена", the "Поминутная аренда" charge at "350 ₽", and r1 among the user's finished rents. The parking sheet also offers a "camera" action, and that one has to open the camera, send the shots as the rent's condition photos, and only then end the ride. The follow-up when the camera activity returns is probably still missing, or it does not end the ride. That needs a look in the rent-stop handling and in whatever receives the camera's result.

The natural way to build this is to reuse the camera flow that already captures condition photos, likely the one used at the start of a rent, rather than write a second capture screen. The "camera" action launches it, and the photos it accepts are uploaded for the current rent. Then, when the rider comes back to the ride's card, the same stop request as "carRentStop" fires. I'd rather have the resumed card finish the ride than have the camera end the rent itself. That keeps the receipt on the main activity, which is where the test already waits for it. The edge cases are accepting with zero shots, which should still end the ride because photos are optional, and a missing camera permission, which the test grants up front.

The test becomes theRideFinishedAfterTheCarsPhotosEndsInItsReceipt. It grants the CAMERA permission and publishes "camera". It follows the program to the camera activity and drives it with its volume keys: down takes a shot, up accepts. Robolectric doesn't resume the underlying activity by itself here, so I pause main through the instrumentation and call Activity's private performResume reflectively. The reason string is just a label. This is awkward, but it is what a real return from the camera does.

The test pins three things. The receipt still shows the same charge after the camera detour. r1 is the only finished rent. The stub server's conditionPhotos for "r1" holds exactly one photo. That last check proves the shot was uploaded against the rent, and it needs the stub server to expose conditionPhotos, so that file probably changes too.